The payment-reset lambda and its neighbours in the payment package don't compile. They use types they never import, such as Lambda, Function0, CartItem, MutableState and Set. The payment callback field is typed as an unclear class, `l_2`, and is called through a method `v` instead of the standard Kotlin nine-argument function type. I want the package to build cleanly against standard Kotlin and Compose types, so the payment flow can be maintained and tested.

PaymentStateReset extends Lambda, implements Function0 and holds a Set, a CartItem and a MutableState, but it imports none of these. Its paymentSink field and constructor parameter are typed as `l_2`, a name whose origin is unclear. When invoked, the class calls `paymentSink.v(...)` with nine arguments: the item's lineId, boxed amountDue, tipAmount and changeAmount, referenceNo, discount, methods, note and boxed total. It then clears resultState and returns Unit. The cause is unresolved types, not logic. The call has exactly nine arguments, so Function9 is the natural type, and `invoke` replaces `v`. I'm keeping the explicit Double.valueOf boxing, because Function9 takes Objects. I'm also keeping the ordering: resultState is cleared only after the sink returns, and a null paymentInfo still throws before the clear, as the comment says. I'll use standard Function types rather than a dedicated interface, because sibling classes such as BillListContent are moving the same way, to Function8.

Other files in the package need the same treatment: missing imports added, and unclear types like `X.p0_2` and `ModifierCompanion` swapped for PaddingValues and Modifier.Companion. Every caller that builds PaymentStateReset must now pass a Function9, and that still needs a look. A test should invoke the lambda with a recording Function9. It should check that the nine arguments arrive in order with the doubles boxed, and that resultState becomes null afterwards. It should also check that resultState stays untouched when the sink throws.